ExchangeMibiResponse's equals and hashCode throw a NullPointerException when the message has no ret_code, and build() allows such a message. Comparing or hashing a response that lacks ret_code, for example putting it in a set or map, should just work and treat an absent ret_code like any other value, the same way usable_mibi_ticket_cnt already is.

Right now equals calls ret_code.equals(o.ret_code) directly. hashCode folds in ret_code.hashCode() the same way. Both dereference ret_code, so a message built without it crashes either method. The existing comments even note this. usable_mibi_ticket_cnt already goes through Internal.equals in equals and a null check that yields 0 in hashCode. The simplest consistent fix is to give ret_code the same treatment. I prefer that to making build() reject a missing ret_code, because the comments treat absence as allowed, and rejecting it would probably break callers that rely on it.

The edge cases are these. Two messages that both lack ret_code, and have equal unknown fields and ticket counts, should be equal and hash the same. One message with ret_code and one without should be unequal. The hash is cached with 0 meaning "not yet computed", so a message whose hash computes to 0 is simply recomputed each time, which does no harm. I'll update the comments to match. Tests should build messages without ret_code and check equals in both directions, check hashCode, and check that a null-ret_code message differs from one with a ret_code set.